In the fixtures feed, a match can be flagged as today's match when it isn't, or missed when it is. This happens for users whose time zone differs from UTC, around midnight. A match that kicks off late evening UTC can show as "today" on the wrong local day. Also, once one match is flagged as current, every later match in the feed seems to keep the flag. The "today" decision should follow the user's local calendar day, and it should be made separately for each match.

In the loop over `feed.matches`, the "is it today" check compares `LocalDateTime.now()`, which is device-local, against `info.localDateTime_UTC`, which by its name holds UTC wall-clock time. Day-of-year and year are taken from each side. So the two sides are in different zones, and near midnight the day can be off by one. I want to turn the UTC value into the system zone before comparing. I do this by attaching `ZoneOffset.UTC`, calling `atZoneSameInstant(ZoneId.systemDefault())`, and converting back to a local date-time. Converting "now" to UTC would also make the two sides agree, but it would answer the wrong question, because users care about their own local day.

The loop also never resets `isCurrentMatch`, so it appears to carry over from earlier iterations. Where exactly it is declared still needs a look. I'll set it to false at the top of each iteration so each match is judged on its own. The existing same-day test, equal day-of-year and equal year, still works after the conversion, including around year boundaries. A test should fix the system zone to a non-UTC offset and check a match near midnight UTC. It should also check that a current match followed by a non-current one leaves the second unflagged.